The control centre ignores the user's control centre settings. The shortcut and tool tiles it draws don't follow what was chosen, ordered or turned off there, so a tile may not match the action it runs. Tiles also carry no name, and state isn't shown: the rotation and flashlight tiles look the same on or off, and the media card's play control has no word saying whether it will play or pause. The centre should show exactly the chosen items, in order, each with its icon and name, leave unused places empty, and show on/off state clearly.

Today the control centre view's constructor looks up its ten shortcut tiles and eight tool tiles, calls refresh(), sets up the accessibility hint, and posts the rest of its setup. Nothing in that path reads the stored control centre items. Whatever the layout declares is what the user sees, while the action listener decides what a tap does from the settings. So the two can disagree. The fix is to lay the tiles out from the same list, once, before the first refresh.

I'll keep the eighteen tiles in one array in place order, shortcuts first and then tools. That lets a running index fill them in order. To start, every tile is set INVISIBLE rather than GONE, so the grid keeps its shape and an unused place stays an empty slot. Then I walk the two sections from Application.instance.getSettings().getControlCenterItems. Section 0 fills places from 0 and must stop before 10. Section 1 starts at 10 and may run to the end of the array. A section-0 item counts when its status is 1, a section-1 item when its status is 0. That asymmetry probably reflects how the settings screen marks items in each section, but I still need to check it against ControlCenterActionListener so that shown tiles and tapped actions line up. If a section holds more items than it has places, the bound check drops the extras instead of overrunning the array.

Each shown tile gets the item's name and, as a top compound drawable, its placeholder icon. The icon comes from the control_center_item_icons resource array at item id minus one, passed through the icon pack's cc theme via getIc. If an id falls outside that array, getResourceId does not fall back to the default 0, because it does no bounds check on the index. What getIc does with 0 still needs a look. The recorder's tile isn't a TextView: its dot is its icon, so only its cc_recorder_word label gets the name. An instanceof check handles that case without giving the recorder its own code path. The TypedArray is recycled after both passes.

State display has three parts. In the show path I set menuTileTwo's background to the enabled 1x1 drawable when Home isn't in tablet portrait, and the plain one otherwise, so rotation reads as on while landscape. The flashlight's state lives in ControlCenterActionListener, which already tracks torchOn, so that listener swaps the tapped view's background after toggling the torch. On the media card, cc_play_word reads play when there's no session or the session isn't playing, and pause when it is. Both branches of the media update need that, or the word goes stale when a session ends.

Outside this view, the camera's RotateImageView gets the same treatment for its option buttons: it draws its content description as a small white word under the icon. Because the view itself is rotated, the word turns with it.

A test should pin down a few things. Enabled section-0 items fill shortcut places in list order, and unused places are invisible but still occupy space. Section-1 items start at the eleventh tile. Overflow in either section is dropped. The recorder's label is set without touching a compound drawable. The play word flips with playback state and falls back to play when there's no controller. The rotation tile's background follows isTabletPortrait each time the centre is shown.